The view-model lookup helper in AppHelpers relies on project wrapper types: it casts the owner to StoreOwnerImpl and takes a custom extras bundle. It should instead work with the standard androidx.lifecycle ViewModelStore and CreationExtras, so that any ViewModelOwner is supported and the return type lines up with the actual view model type.

Today getViewModel casts the owner to StoreOwnerImpl and calls viewModelStore() to get a ViewModelStoreHolder. It takes a CreationExtrasBundle, builds a ViewModelProviderCore from the store, factory and extras, and then keys the lookup on the class's qualified name. The hard cast means an owner that is not a StoreOwnerImpl fails at runtime, even though the method accepts any ViewModelOwner. The custom extras type also doesn't match what callers probably pass from androidx.lifecycle.

I'll get the store through the owner's own getViewModelStore(), typed as androidx.lifecycle.ViewModelStore, and accept androidx.lifecycle.viewmodel.CreationExtras directly. The return type becomes rh7; the name is unclear, but it is presumably the view model base type that the provider yields. ViewModelProviderCore's constructor probably needs to accept these types, and callers need checking. The qualified-name check for local and anonymous classes stays as it is. A test should pin down that repeated calls with the same owner and class return the same instance.